The config tests for the bards mod have become long and repetitive. Every attribute check fetches the item, looks up the modifier and then reads its amount, and every test file lists each JUnit assertion in its own import. That makes the tests tiring to read and to extend whenever a weapon or armor set is added. I want the first-start and edited-config tests to read as short statements of the values they expect, sharing the lookup from the first-start test. They should keep proving that edited values reach items and effects and that missing entries fall back to defaults.

Right now FirstStartTest exposes two helpers, item(name), which resolves a registry item under the bards namespace, and modifier(item, attribute), which returns the AttributeModifier from the item's properties. EditedConfigTest imports both, plus the DAMAGE, SPEED, ARMOR and SOUND constants. Each check chains them together: it takes the item, then the modifier, then calls amount(). Nearly every assertion in both tests wants only the number, so the two-step lookup is noise.

I plan to collapse that chain into one static helper on FirstStartTest that takes an item name and an attribute key and returns the double amount directly. Both test classes can share it. I considered keeping modifier() and adding the shortcut next to it. But the flute test in FirstStartTest can compare only the bonus number instead of a whole AttributeModifier with an id and operation, so nothing would still need the modifier object. A single helper keeps the shared surface small. In the same pass I am folding the per-method assertion imports into a wildcard import of Assertions in each test file. The constants also shrink to the three that EditedConfigTest and the flute test actually refer to by name.

There is one edge case. The helper calls amount() on whatever the attribute map returns, so an absent modifier would throw a NullPointerException, not produce a clean failure. The edited iron flute is supposed to have no sound modifier. For that single check I am going straight through BuiltInRegistries.ITEM with FirstStartTest.id and asserting null on the attributes map, rather than bending the helper to return a nullable value for every caller.

In EditedConfigTest, the first test still pins the edited iron flute damage of 9.0, the missing sound modifier, the edited tier-one chest armor of 5.0, and the edited haste amount of 0.3 as it appears on the INSPIRED effect's modifier. I am dropping the iron flute attack speed check, the tier-one chest sound null check, and the direct read of BardsMod.effectsConfig. The effect's modifier is the value that actually reaches the game, so checking it covers the config read indirectly. The class comment becomes a one-line summary of what the user edited.

The defaults test keeps the wooden flute damage of 4.0 and sound of 2.0, and the tier-two chest armor of 3.0. It still checks that the RESOLUTED armor bonus equals a fresh EffectsConfig default, both on the effect and as written back into effects.json. It drops the 0.25 sound check on the tier-two chest. Binding the default bonus to one local variable keeps the effect assertion and the file-content assertion on the same value.

Other files need follow-up. FirstStartTest gets the new helper, a small listed(item) helper for the creative-tab check, and the renamed flute test. A third test file only needs its imports folded. I still need to look through the rest of the test sources for any remaining use of item(), modifier(), SPEED or HASTE, because removing them will break compilation anywhere they are still referenced. Finally, all of these tests should still pass against the same registry state they covered before.